The features operation's code is hard to follow because the helpers it calls have names that say nothing about what they do. One name is used both to write a log entry and to build the HTTP request. Another covers marking the start of a response, fetching the auth token and reporting an error. A third covers loading the data model and forwarding a failed call. Anyone reading the request and response handling has to look up each overload to know what happens. The calls should carry names that describe their actual roles, and runtime behaviour must stay exactly as it is.

Right now the request path in FeaturesOp calls `setAdvertiseUdpBroadcast` twice with different arities. The five-argument call, with level 32L and flag 2049L, writes the "request endpointUrl ... payload: NULL" line. The eight-argument call builds the request object that `features(endpointUrl, Integer.toString(oobVersion))` is invoked on. The token argument for that call comes from the two-argument `setBiometricCapable(activity, appProfile)`. In the callback, the one-argument `setBiometricCapable(activity)` runs before the type check. The five-argument form reports error 114490 with the resp_invalid display string. The static `setBiometricConfigured(activity)` returns the `HyprDataModel`, and the seven-argument instance form forwards `onFail`. Nothing about Bluetooth-style advertising or biometrics happens in any of these calls.

The problem is naming, not logic. Overloads that share a name but do unrelated jobs make every call site ambiguous, and a reader cannot tell a log write from a request build without checking the parameter list. I plan to rename each role separately: `log` for the logging overload, `createRequest` for the builder, `getToken` for the token lookup, `beginResponse` for the start-of-response hook, `reportError` for the coded error report, `reportFailure` for the onFail forwarding, and `getUserAgent` for the static data-model accessor. That last name is unclear for something returning a `HyprDataModel`. I keep it anyway because `FeaturesRpAppsBackgroundOp` and `FeaturesBackgroundOpCallback` are being moved to the same accessor name, and consistency across the ops matters more here than picking a fresh word. I am not adding wrapper methods that delegate to the old names. That would leave two vocabularies in the code, and the renames only help if the confusing names go away.

The loop structure stays as it is, and so does everything it does. The `while (true)` body runs at most once. A wrong type breaks out to the "not ServerOobVersionedFeaturesRespV4 instance" report. An invalid reply returns before anything is stored, so saved features and settings are untouched. `logsEnabled` stays false unless a DEVICE_LOGS_SUBMISSION entry appears, and the last such entry wins. Both error paths keep code 114490 and the same display string. I am keeping every argument list, literal and message text unchanged, so the renaming alters no behaviour.

The renames have to match the declarations wherever they live, probably in the base op classes, so those definitions change too. The background callback uses `failWithMessage` and `handleFailResponse` for what look like the same two roles. Those names likely come from a different base hierarchy, but I still need to check whether the foreground and background bases really declare them separately. Other subclasses of these bases need a look as well. `CertRetrievalOp` still calls the one-argument `setAdvertiseUdpBroadcast(hyprBaseActivity)` to get a device id, so that overload may keep its name for now. Any of its other calls to the renamed overloads must move in the same change, or the build breaks.

One overload hazard: when several overloads of one name are split, a call site left behind could quietly bind to a different surviving overload if the argument types happen to fit. So I will check that no call to the old names remains for the roles I rename, rather than trusting the compiler to catch every one.

For tests, the build is the first gate. Beyond that, a test of the features callback should confirm that `beginResponse` runs before the type check, and that a non-matching object produces the 114490 report with the "not ... instance" message. It should check that an invalid response produces 114490 with the "not valid" message and leaves the stored data model unchanged. It should also confirm that `onFail` forwards the original oobVersion, profile and raw object. On the request side, it should check that the version is still sent as its decimal string.